The post list's delete hook has its own forum-only listener type, while other list adapters take differently shaped callbacks for the same "row at this position was tapped" event. Callers need one shared position callback, usable as a lambda, so screens can wire adapters consistently.

Right now PostListAdapter stores a deleteListener typed as OnDeleteListener from the adapter.forum package. The row click class DeleteClickListener reads owner.deleteListener, checks it is not null, and calls onDelete(position). The problem is not behaviour but the type: it is a forum-local interface, so a screen that wires several adapters has to implement one near-identical interface per adapter. The listener package is the natural home for a shared one. Other adapters such as CollectBbsAdapter are moving to IndexCallback, and ForumCommentAdapter's setDeleteListener takes a method reference, so a single-method interface fits.

I will retype the field and setDeleteListener to IndexCallback and swap the import. DeleteClickListener then calls onDeleteClick(position). Its null check stays, so an unset listener still does nothing. Every caller of setDeleteListener that passes an OnDeleteListener must be updated. Whether OnDeleteListener can then be deleted needs a project-wide look. A test should pin down that tapping delete on row p delivers exactly p, and that no listener means no crash.